When a REST call returns a non-2xx status with an empty body, or a body that is not JSON (an HTML error page, plain text), the response handling fails while building the error. It should still report the failure, using the raw body text as the message.

For non-2xx codes, RestResponse passes connection.getErrorStream() straight to readStream and then runs parseJSON on the result. HttpURLConnection can return null from getErrorStream when there is no error body, and readStream probably can't cope with null. A body that isn't a JSON object makes parseJSON throw JSONException. Either way the caller gets a stream or parse failure, not the server's error. The message fallback already exists: message starts as errorJSON and is only replaced when obj is non-null and has "exception". So I only need to make obj null in those cases, not rework the branch.

I'll check the stream for null before reading it, leaving errorJSON null, and catch JSONException around parseJSON, leaving obj null. I still need to confirm that parseJSON handles a null string or throws JSONException for it. Tests should cover three cases: a non-2xx with no error stream, one with a plain-text body (the message should equal that text), and one with a JSON body carrying "exception" (unchanged).